When a plain mob that no actor drives touches an actor, the actor's touching queries misbehave. They either hand back a null entry, or they stop at that mob and return nothing even though an actor of the right class is also touching. Such mobs should be ignored, so only real actors are reported.

Right now, the lookups in GreencraftActor and GreencraftWorld take each touching EntityLivingBase and ask the actor manager for its actor. They only check the class filter. With a null cls, a mob without an actor is added to the result as a null. For the single-object lookup, a null actor passes the filter and is returned at once as "the first match". That hides any real actor later in the world's list. With a non-null cls, isInstance(null) is false, so that path already skips it. The simplest fix is to treat a missing actor like a class mismatch, with a null check in the same condition in all three places. I prefer this to filtering entities earlier, because it keeps the existing double-check structure.

The test should put a cow EntityCow with no actor touching the pig, and put it into the world before the cow and sheep actors so it comes first in list order. The intersects and removeTouching(null) expectations should then still see only the actor-backed cow, and should not get a null or miss it.